The input fields still use old hooks: setListener on the field and onResult on the form, which no longer fit how KeyboardForm attaches items. The digit-check error also reuses a generic invalid message. Fields should attach and wire commands consistently, and the message should name the digits-only rule.

Right now TextInputField.show creates the instance if needed and calls setListener with the previous form cast to ItemActionListener. It clears the text and hands itself back through previous.onResult. When the text is not all digits, validate shows invalidMessage under textFieldTitle. The sibling fields (password, amount, code, number) are moving to the same pattern. The item gets its listener through setItemCommandListener and is placed on the form with addItem. A digits failure now reports amountDigitsError everywhere. If this field stays on the old names, it probably breaks or drifts once KeyboardForm and the bundle settle on the new ones.

So I swap both calls and the message key and leave the validation logic alone. textFieldTitle stays the dialog title here. The checks before the digits check still need a look to confirm they are unaffected. A test should show the field, check that it appears on the form with the form as its command listener, and check that non-digit input fails with the amountDigitsError text.